The documents screen is moving to a view model that is built through an assisted factory rather than straight from the injected presenter. Today the fragment only gets the presenter injected, so nothing supplies the factory it now needs. Creating the view model would then fail. It should be built from the activity's dependency graph like the presenter.

In HiltFragmentBase, the injection branch for DocumentsFragment casts `this` and sets a single field, `presenter`. It reads that field from `documentsPresenterProvider` on the activity component reached through `documentsEntryPoint`, and the comment there says this is the variant's only field. The fragment's `viewModels` delegate now points at a factory producer, `DispatchingLambda(27, this)`, instead of returning `presenter`. That producer probably reads a new `viewModelAssistedFactory` field on the fragment, which is currently never assigned. The first time the view model is requested, it would find no factory.

I'll assign that field in the same branch, right after the presenter, by constructing `ViewModelAssistedFactory` around the same `ActivityComponentImpl` cast of `documentsEntryPoint`. That keeps both dependencies on one component and in one injection step. A fresh factory per injection should be fine, since it only wraps the component. I still need to check that the field exists on the fragment and is visible to this class. I also need to confirm that dispatch case 28 really reads from this component. A test should open the documents screen and check that the view model resolves after injection.